The click handler for a history row in the comic reader's history list keeps reusing one local string, `s`, for three unrelated values. It holds the history lookup SQL, then the comic's last update date from COMIC_INFO, then the chapter's part version. Each reuse means a reader has to trace which meaning `s` has at each point before touching the insert or the bundle passed to the reader. I want each of these values held under its own descriptive name, so the method is easier to follow and safer to change. Behaviour must stay exactly the same.

In `onClick`, `s` is first built as the select on MY_HISTORY keyed by `downloadBean.MID` and handed to `rawQuery`. Further down, in the branch that inserts a new history row, it is reset to an empty string and filled from the UPDATEDATE column of COMIC_INFO. From there it is written into `historyValues` as LASTUPTIME. Later still, after the part lookup, it is reset again, filled from PARTVERSION, and put into the bundle under "partversion". Nothing ties these three uses together except the variable. That is the whole problem: a reader, or a later edit, can easily mistake which value is live. For example, moving one of the resets would silently send the SQL text or the update date somewhere it does not belong.

My plan is plain renaming, with one variable per meaning, each declared where it is first used. The query string becomes `historySql`, which matches the existing `comicSql` and `partSql` nearby. The update date becomes `lastUpTime`, echoing the LASTUPTIME key it feeds. The part version becomes `partVersion`, next to `sourcePartUrl` and `sizeType`, which are already declared and defaulted the same way. Each of the two later variables starts as "" exactly where `s = ""` was, so the empty fallback when a cursor has no rows is kept.

I am not tidying anything else here: the cursor handling, the string-concatenated SQL, and the odd "nulll" pageurl value all stay as they are. Mixing those in would turn a rename into a behaviour change. I do need to confirm scoping, though. `lastUpTime` sits inside the insert branch and `partVersion` sits after it. Both are new declarations, so they must not collide with other locals of the same name in the enclosing blocks. I also need to check that nothing after the last assignment still reads `s`, or the method will not compile.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs before and after. Clicking an item with no existing history row should insert a MY_HISTORY row whose LASTUPTIME equals COMIC_INFO's UPDATEDATE, or "" when the comic has no info row. The bundle handed to the reader should carry "partversion" equal to the part's PARTVERSION, or "" when no part row matches. "sizetype" and "sourceparturl" should stay unchanged alongside it.